The execution context holds a table's settings, the context values, the current request item and a list of rows, but it cannot run a request itself. Nothing reads a request's inputs back out of it. Nothing ever adds a finished row to its row list, and that list cannot be read. The driver's query path needs a request to run from start to finish: log it, execute it, follow its pages. It then needs the parsed results gathered as rows that line up with the table's columns, so an in-memory reader can answer SELECTs over them.

Today the context holds the table's options and connection string, the values carried between pages, a listener, the request `item`, the `current` parsed item and a `rows` list. Its visible behaviour is to record a parsed item into `current` and forward it to the listener. Nothing fills `rows` and there is no getter for it, so nothing can produce result rows. There is also no notion of per-request inputs, and no single place that sets up a request, logs it and hands control to the service handler.

I'll add a `sendRequest` that takes a `ServiceExecutor`, the request's inputs and a `ResponseListener`. It stores the inputs and listener and starts a fresh `Item`, so state from the previous page or request doesn't leak. It logs the request and then calls the handler's `execute` followed by `paginate`. The method comes from the `requesttype` input, defaulting to GET, and only a case-insensitive "POST" selects POST. The logging step uses `LogRequestAction`, which needs a `StatementHandler`, so the context implements that interface with an empty `onRequest`. Any exception from logging is wrapped as a `SchemaException` with code "Log". I still need to check the interface has no other members to implement. Small accessors expose the configuration and the inputs: single value, count and value at an index.

For rows, `newRow` starts a blank current row and `commitRow` builds the stored row from the table's column set. It looks the set up through `SchemaUtils.getColumnSet` with the `tablename` value. Each column takes the current row's value of that name, which the lookup matches ignoring case, and otherwise falls back to the context value. If `current` is null, every column comes from the context values. An optional `ConnectionHook` is applied last, then the row is appended. Building rows keyed by column name this way, rather than storing the parsed item as-is, matters because `ListResultReader` reads values by column name. It also lets page-level values fill per-row gaps. `pushItem` copies the item's `rows@next` into the context values, which clears it when the item has none, so pagination stops.

Tests should pin down several things. The column fallback order is row value first, then context value. The hook runs on every committed row. A missing `rows@next` clears the stored value. The method choice covers GET, POST and mixed-case "post". A logging failure surfaces as a `SchemaException`. Consecutive `sendRequest` calls each get a fresh item and inputs.